The view-query helper used throughout the video player exposes its image-setting method under the awkward name `setImageResource2`. The name is misleading: it reads as a variant or second version, yet it simply sets an image resource on an ImageView. It also breaks from the naming readers expect from Android's own ImageView API. I want the helper's method renamed to the plain, conventional `setImageResource`, with every call site in the video player moved to the new name. Skin switching, play/pause icons, volume, seek and fullscreen icons must look and behave exactly as they do now.

The player class does all its skin work through `viewHelper.find(...)`, which returns a `ViewQuery`, and chains setters onto it. Text colors use `setTextColor`, backgrounds use `setBackgroundColor`, and images use `setImageResource2`. In `ViewQuery`, `setImageResource2` checks that the view is non-null and an `ImageView`, calls `ImageView.setImageResource(resId)`, and returns `this`. So the method already does exactly what the standard name says. Only the trailing "2" is odd. Its origin is unclear, and nothing in its body suggests a second variant.

The fix is to rename the method in `ViewQuery` to `setImageResource` and leave its body untouched. The null and instanceof guard stays, and so does the fluent return. I considered keeping `setImageResource2` as a deprecated alias that delegates to the new name. That would spare other callers a compile break. But the goal is to drop the confusing name entirely, and an alias would keep it alive. A clean rename lets the compiler list every caller I miss. Also, `ViewQuery` is not an `ImageView`, so the new name cannot clash with or accidentally override Android's method. It only matches it.

In the player class, the calls to update are in the day and night branches of skin application: the brightness gesture icon, the brightness and volume guide images, and the replay/next selectors. Others sit in the center play/pause icon update, where any state other than `STATE_PAUSED` shows the pause drawable. More are in the volume handler, which picks the volume-off icon when the level is 0, and in the seek handler, which picks fast-forward when `percent > 0` and fast-back otherwise. The last set is in the orientation handler. There, landscape and reverse landscape show the exit-fullscreen icon and anything else shows enter-fullscreen. Each call keeps its drawable and its branch. Only the method name changes, so no condition or resource choice moves.

Some calls are split across two lines in the fullscreen block, with the drawable on the next line. A search for the old name will still find them, but I need to keep the argument formatting intact. `setText2` is used on the same helper for the fast-forward target text and probably has the same naming problem. I am leaving it for now so this change stays focused on images. Any other class calling `setImageResource2` on `ViewQuery` will stop compiling. I still need to search the whole project for that name, including other player subclasses or screens that share `ViewQuery`, and update them together.

Edge cases carry over unchanged. If `find` returns a query over a missing view or a non-ImageView, the guard skips the call silently, as before. Selector drawables such as `video_replay_selector` and the night variants still go through the same `ImageView.setImageResource`, so pressed states behave the same.

For tests, a small unit test on `ViewQuery` should check three things. `setImageResource` sets the resource on a real ImageView. It does nothing and does not throw on a null view or a non-ImageView. It returns the same query so calls can chain. At the player level, a test can switch skins and toggle pause, volume-zero, seek direction and orientation, then assert which drawable each icon shows. That confirms the rename changed no choice of drawable.